The network callback implementations in PaySuccessActivity and many other screens declare their first parameter with the unclear single-letter type io.reactivex.e. That type should be the real RxJava Observable, so the callbacks read clearly and match what the network layer delivers.

Right now PaySuccessActivity imports io.reactivex.e and uses it as the first parameter type of onNetSuccess and onNetError, both of which are empty. The same one-letter type appears across every NetBaseCallBack implementer. Some import it, and others write it fully qualified inline. It is unclear what e is meant to be. The callbacks are handed the request observable, so the sensible type is io.reactivex.Observable. The NetBaseCallBack interface itself probably declares e too and has to move to Observable in the same step, or none of the overrides will match. That still needs a look, along with ApiClient's call sites.

I'll keep each file's existing style: import Observable where e was imported, and write io.reactivex.Observable where the qualified form was used. Bodies stay as they are. CustomHelperService keeps its throws Exception on onNetSuccess, which only works if the interface method also allows it. No behaviour changes here, so the real check is that the whole project compiles, every override resolves against the interface, and callbacks still fire as before.